The image processor service still delivers its results through the old ProcessResultListener callback. The rest of the app's listeners are moving to the v4 listener interfaces. The service has to use the v4 image-processing listener so that the session's connection type and this caller stay in agreement.

Once the service has built the response intent and attached any KEY_PROCESS_VERTIFY_ERROR errors, it gets the connection from AppSession.getInstance().getConnection(). That connection is typed as ProcessResultListener, and the service calls deliverResult on it. Other services are now being moved onto v4 interfaces. LoginService, for example, is switching to DataUpdateListener and the v4 ErrorHandler. AppSession's getConnection probably returns the new v4 ImageProcessingListener after this work, so the old type and method name here would stop compiling or no longer match.

I'm only changing the import, the declared type and the call, which becomes onImageProcessed(responseIntent). The null check, the debug log and the per-start single-image handling stay as they are. An adapter that keeps the old name would just leave two interfaces in place for the same callback. I still need to check that AppSession and every implementer of the connection are updated to match. A test should confirm that a registered listener receives the same response intent, with the errors extra when errors exist, and that a null connection is skipped without failing.